The tooltip bar clipping code in MeleeUITooltips reaches straight into ScissorStack's static scissors list to find the enclosing clip. That ties the tooltips to a library internal instead of its public API. It should ask ScissorStack for the innermost active scissor through the public query. The clipping behaviour must stay as it is, both when a scissor is open and when none is.

Right now the clip path grabs ScissorStack.scissors as an Array<Rectangle>. It treats size == 0 as "no enclosing scissor". Otherwise it takes the last element as the enclosing rectangle to intersect with. In the empty case, a clip narrower or shorter than one pixel restores the saved sceneScissor box through glScissor and returns without drawing the bars. In the non-empty case, the tooltip scissor is intersected with the enclosing one, and nothing is drawn when they don't overlap. The only thing it needs from the stack is the top entry or the fact that there isn't one. ScissorStack.peekScissors() gives exactly that: the top rectangle, or, as I understand it, null when the stack is empty. I should confirm that null contract before relying on it.

So I fetch enclosing once, up front, through peekScissors(). The emptiness test becomes enclosing == null, and the later open.get(open.size - 1) lookup goes away. Once nothing else in the file uses the Array import, it can be dropped too. A test should pin down both branches. With nothing pushed and a sub-pixel clip, the scene scissor is restored and the bars are skipped. With a rectangle pushed, the intersection is computed against that innermost rectangle, and a non-overlapping clip draws nothing.